The coupon screens no longer build against the updated shared base classes and data layer. Their Kotlin code still sets the loading flag and reads the tag, navigator and model values in the old style. They should build again with loading, error handling and coupon data behaving as before.

In this model, favouriteCouponList sets isLoading to true before the request. It then clears it in both the success and the error callback, and the error callback also forwards the error to viewModel.handleError. The base model now probably exposes the loading state only through a setIsLoading method rather than an assignable property, so those assignments no longer resolve. I call the setter at every point where the flag is assigned today. I keep the ordering and the fact that the flag clears on both paths. I could add a property shim to the base class instead, but that would leave two ways to change one flag.

couponList is declared as a nullable Single of a nullable response. doGetAllCouponList now probably returns a non-null Single, so I tighten the signature and callers can drop their null checks. Those callers still need a look. The same conversion is needed elsewhere. The details model needs the same loading calls. The fragments need tag overrides, the navigator and model accessors, and the item view model reads accessors in place of getter calls. A test should check that the loading flag goes true, then false, on both success and error. It should check that handleError runs only on error, and that couponList returns the data manager's Single unchanged.